When a success HUD is requested with a null or empty message, it currently displays the generic "unknown error" text, which tells users something failed right after an operation succeeded. A success with no message should instead show the success HUD with no text.

Every show method dismisses the current HUD, then falls back to a string resource when the message is empty. In showSuccess, the empty branch passes context.getString(R.string.toast_unknow_error) to progressHud.a with mask type None. That fallback was probably copied from the error method. For a success it is simply wrong, and users see an error label on a positive result. I could add a dedicated success string resource, but callers that pass nothing most likely just want the icon. So I'll pass an empty string to progressHud.a, keeping the same mask type and the surrounding try block. The branch then no longer reads context.

TextUtils.isEmpty covers both null and "". A whitespace-only message still counts as non-empty and is shown as given, which is acceptable. The Javadoc above showLoading says all show methods fall back to a resource, so I'll amend it to name showSuccess as the exception. A test should call showSuccess with null and with "" and check that the HUD receives an empty string, not the error text. It should also check that a real message passes through unchanged, and that the other show methods keep their resource fallbacks.